The UI tests are flaky around the file browser. A test can wait until a row's name is painted and then press a key or fire a command while the browser's background loader is still running. The key then races with the loader and sometimes lands on the wrong row or an old listing. The test helpers also offer two near-duplicate ways to fire a command, and firing an item command does not run on the event thread the way a real key press does. I want one way to fire a command that behaves like the key. Waiting for painted text should also mean the browser has finished loading, so that tests become deterministic.

At present `press(label)` wraps `fire(label)` in `serially` so that the command runs on the event thread. `pressKey` does the same for `key`, which calls `keyPressed` and `keyReleased` on `access()`. `fireItem`, however, reads the item's `commands` and `defaultCommand` and fires straight from the test thread. `waitForPainted` polls `painted()` (or `screen()` when the current screen is not a Canvas) and returns as soon as the text appears. For the file browser that moment can come before its loader thread is done, so the next `pressKey(-2)` or `-5` races with it.

I want firing to behave the same whichever helper a test uses. The cleanest way is for `fire` and `fireItem` to move themselves onto the event thread. Each hands a Runnable that calls itself again to `onEventThread`, and returns if that ran it. That recursion only ends if `onEventThread` returns false when it is already on the event thread, so I need to check or make it behave that way. `fire` probably needs the same treatment, which makes `press` redundant. So I drop `press` and switch every test call to `fire`: the file browser and download tests, and anything else that uses it. `key` has only `pressKey` left as a caller, so I fold its two calls into the Runnable and remove it.

For loading, I make `waitForPainted` also keep polling while a new `loading()` check is true. It is true only when the current Displayable is the file browser and its `started` field is true. I compare the class by its name, "unnamed.FileBrowser", and read the field through `field(...)`, not through a cast. The MIDlet runs under its own class loader, so the test's own copy of the class would not match. Any other screen, or no screen at all, counts as not loading. The timeout still covers a loader that never finishes, and the error message still shows the screen.

A test should pin down that after a folder is opened and its row is painted, the cursor keys act on the finished listing. The existing browser and download sequences, run with `fire`, exercise exactly that. I also drop the stray `println` of the menu in `StartTest`.